The layout and text helpers in the compose utility class refer to types and field names that no longer match the data that actually reaches them. Line-transition keys, the second-line fields of AodCanvasContent, timed words, label-position keys, index iterators and the colour palette are all referred to by stale names, so these helpers do not line up with what LyricView and the canvas content pass in. The helpers should work directly on the current types and field names, with no change in behaviour, so the view and the new bridge tests build and run together.

AodCanvasContent now declares secondLine as a LyricSecondLine. copyTextStyle still reads it as a LyricMetaValue with startMs and position, and it fills a LineTransitionKey through generation, secondLineStartMs and secondLinePosition. The real second-line type exposes lineStartMs and sourceRowOrdinal. The key names its fields trackGeneration, secondStartMs and secondSourceRowOrdinal. I keep the mapping exactly as it is and only point it at those names. When secondLine is null, both the second start and the second ordinal stay null, and the generation, first line start and sourceRowOrdinal still come straight from the content.

The timed-word helpers cast to Segment and read endTime, startTime, charStart and charEnd. The words in the content's lists are AodStateWireWord values, and LyricView already casts them that way. Their fields are startMs, endMs, sourceStart and sourceEnd. The renames do not change any logic. The timing check still walks the list and returns false unless it finds a word whose endMs is strictly greater than startMs. The RTL scan still stops at the first word whose text reads as RTL. extractRange still requires start at least 0, start below end, and end no greater than the text length, and it gives null otherwise. An empty range or one that runs past the end of the text must keep returning null.

resolveLabelPositions keys its maps by LyricWord, but the callers' maps are keyed by LayoutKey. The casts have to follow that type, or the casts will fail at run time on the callers' LayoutKey entries. The algorithm stays the same: keep the known centres in list order, then fill in missing entries from the nearest placed neighbour before them, or failing that after them. If nothing can be anchored, stack everything around the explicit anchor, or around containerHeightPx when there is none. One quirk remains: indexOf returns the first equal key, so duplicate keys resolve at their first position. That only works if LayoutKey equality is what the callers expect, which I still need to check. The empty-input branch returns EmptyMap.INSTANCE. LyricView already builds its empty map with kotlin.collections.MapsKt.emptyMap(), so I use the same call here.

The prefix-width loop casts the indices iterator to IntRangeIterator and reads hasMore. The iterator type that CoreUtils.indices returns is probably IndexIterator2, which has the same hasMore field, so I change the cast. I should confirm the field name on that class. parseColorScheme fills and returns a LyricColors, but the palette type is AodResolvedPalette, and LyricView calls ComposeUtils.parseColorScheme directly for its default colour scheme. The return type and the constructed object both change. The defaults stay as they are, including sungText and unsungText falling back to the parsed primaryText.

I am not adding adapters or keeping the old names as aliases. The old types seem to have no remaining producers, and a second set of names would let the two drift apart again. Renaming in place keeps one vocabulary across this class, LyricView and the wire classes. Other callers of these helpers, and anything else still using Segment, LyricWord or LyricColors, probably need the same treatment, so I will search for those names across the project.

The new bridge test already pins AodStateWireWord equality, hashCode and toString. A test here should cover three things. First, copyTextStyle with and without a second line, checking that each key field comes from the right source. Second, extractRange at its boundaries: a negative start, start equal to end, and end equal to the text length. Third, parseColorScheme on an empty map, so the primaryText fallback for sung and unsung text is preserved.